The view binding classes, including the one for MessageActivity, call their lookup and click helpers through single-letter names such as Utils.a, Utils.b and a listener callback named a. Nobody reading them can tell which call finds a required view, which also casts it, or what the click callback does. All binding classes should read clearly and consistently, with no change in behaviour.

Right now MessageActivity_ViewBinding fills tabClassfy, vpContainer and toolbar_top with the four-argument Utils.a, which takes a class and returns a typed view. It fills status_bar_view and looks up iv_back with the three-argument overload, which returns a plain View. The click listener overrides DebouncingOnClickListener's method a and forwards to target.onViewClicked. The same overload is doing two jobs, and in other bindings Utils.b casts an already-found view. That makes these classes hard to check against their layouts.

I'll move every call site to descriptive names: findRequiredViewAsType for typed lookups, findRequiredView for untyped ones, castView for casting a view already found, and doClick for the listener callback. Ids, description strings, target classes, the backView field and the forwarding to onViewClicked all stay exactly as they are. Because the override's name has to match the abstract method in DebouncingOnClickListener, Utils and the listener base class probably need the same renaming. Every other binding, including UploadActivity, PlayDetailActivity and TopicDetailActivity, has to change at the same time, or the build breaks. A test should check that each field still binds to its id and type, and that one tap on iv_back calls onViewClicked exactly once.